The promotion contract's method names do not describe what they do. For example, fetchPromotInfo actually marks a marketing message read, and hideLoading actually signals that products were followed. The methods should be renamed to state their real actions so that callers and view implementations can be read correctly.

Right now PromotWebActivity calls presenter.fetchPromotInfo when it opens from a marketing push. That presenter method calls model.cancelPromot, which records that the message was read. The view callbacks are misnamed as well. showMessage gets the reply from applyPromot, which is really a coupon receive. hideLoading runs after bindProducts succeeds, which is really a follow. Anyone reading the activity would assume hideLoading toggles a spinner, and because of that the empty bodies look harmless when they may hide missing handling.

I'll rename these across the whole contract: Model, Presenter and View. That covers markMessageRead, receiveCoupon, followProducts, fetchProductDetail, showCouponReceived and showFollowed. Every implementer has to be updated together, including PromotWebActivity, PromotWebRoute and the presenter, or the build breaks. The behaviour stays the same, so the activity's bodies stay empty. Tests should check that the renamed presenter methods still forward the same arguments to the model and call the matching view callbacks.